The account field setup on the registration screen passes bare numbers (32 and 3) as input types for mail and phone accounts, and its comment explains them. Readers have to look these numbers up, and the comment mixes input-type numbers with account-type numbers. The code should say what each input type is by name, with behaviour unchanged.

In `RegisterFragment`, `accountType` 2 sets the mail hint and calls `setInputType(32)`. `accountType` 1 sets the phone hint, calls `setInputType(3)` and `setEms(11)`. `accountType` 3 keeps the layout's input type and only changes the `top_tv` title. The comment above explains that 32 means email and 3 means phone, and then says "Type 3 keeps the layout's input type". So "3" means an input type in one sentence and an account type in the next, which is confusing.

I'll use the framework's named values instead: `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for 32 and `InputType.TYPE_CLASS_PHONE` for 3. This means importing `android.text.InputType`. The resolved values match the old literals, so keyboard behaviour stays the same. The email value has no class flag, exactly as before; adding one would change behaviour and is not part of this cleanup.

I'll rewrite the comment so it no longer lists input-type numbers. Then "Type 3" clearly refers to the account type.

A test should check that `getInputType()` still returns 32 for account type 2 and 3 for account type 1. It should also check that account type 3 still leaves the layout's input type untouched.